Fragments that point the user at a section, tile, achievement, leaderboard entry or loot day each call a differently named overlay method on MainActivity: visual indicator, indicator, tooltip or spotlight. The user-facing highlight should come from one consistent overlay entry point, so that it looks and behaves the same everywhere and there is only one API to maintain.

In this fragment, the section highlight and the tile highlight both go through MainActivity.showVisualIndicator. Each call passes a key ("indicate_section", "indicate_tile"), the view to highlight, that same view again, and further arguments. For the section, a decoPaddingInsets is computed just before the call. Other fragments reach the same idea through startIndicator, showTooltip and showSpotlight, each with its own parameter names. The cause is API drift. I am consolidating on showIndicateOverlay, whose parameters are name, highlightView, performClickView, hiddenView and decoPaddingInsets. The existing decoPaddingInsets name suggests showVisualIndicator's signature is probably already close to the new one, so here the change can likely be a rename with the positional arguments kept.

I still need to check that the positional order here (highlight view, then the next two arguments) lines up with showIndicateOverlay's parameter order. Otherwise the click target and the hidden view could silently swap. I also need to confirm that the trailing arguments match by name. The old methods on MainActivity probably get removed once every caller has moved. A test should confirm that the section and tile overlays still appear with the same keys and insets, and that clicking the overlay triggers the right view.